The strip chart draws runs of flat columns at the wrong height. When the server sends a series of columns whose low and high values are equal, and that series steps to a new height partway through, the columns after the step seem to stay at the old height instead of moving to the new one. A graph that jumps from one steady value to another then shows a flat line where it should show a step. Each flat column should be painted at its own height, so charts of steady values that change show those changes.

The chart turns the dataset bytes the server sends into strokes. The existing test builds a format 0 stream of SET_TIME, MOVE_TO and LINE_XY. It feeds the stream through handleKaliResponse as BinaryData, paints at 600 by 256, and checks pixels: 300 s after the chart's start is x 300, and y byte 0 is the bottom row, 255. Nothing covers the LINE_YY form. There each column carries a low and a high y byte. A column with equal low and high is a single point. The likely cause is that such a column adds no vertical segment, so the pen never reaches the new height when a flat run changes level. How the painting code handles it still needs a look before I touch it.

I want a test that reproduces this before fixing anything. It needs the same setup as the LINE_XY test: wrap bytes in BinaryData, hand them to the chart on the event thread, paint into an image. Copying that block would double it, so I am moving it into a private static helper that takes the chart and the bytes and returns the painted image. The old test then only builds its bytes and checks pixels, and its checks stay as they are.

The new stream is SET_TIME at END minus 300, MOVE_TO at x plus 10 with y byte 0, then LINE_YY with a count of 6. Those six columns are twelve bytes: three pairs of 0,0 and then three pairs of 100,100. Columns 310 to 312 therefore belong at y 255, and columns 313 to 315 at 255 minus 100, which is y 155. The edge case is the change of level itself. A transition stroke may fairly touch either height near column 313, so I test column 314, well inside the second run.

The test pins down two things at x 314. Red must be at y 155, because the column is drawn at its new height. Red must be absent at y 255, because the column is not left at the old one. The first check fails if the flat column is never drawn, and the second fails if it is drawn at the old height. The painting code for LINE_YY then has to place a column with equal low and high at that value and not carry the previous height forward.